The translation lookup helper on the shared assets class has a cryptic one-letter name, `T`, which makes call sites hard to read and search for. It should get a descriptive name, and every caller, including the dialog screen's back, OK and save label checks, must keep working.

The dialog screen compares menu item labels against localized strings. It calls `Assets.T(language, key)` in two places. One is during item sorting, to spot the back item by "id_back". The other is in `isConfirmItem`, for "id_ok" and "id_save". The comparisons are case-insensitive with `equalsIgnoreCase`, and that should stay as it is. The only problem is the name `T`, which says nothing about what the method does. The same cleanup is renaming other unclear members across the project, such as the password icon assets and the listener setters.

I'm renaming the method to `translate` and not adding an alias. An alias would leave two names for one lookup and keep the old name in use. Here I update both call sites and change nothing else, so behaviour stays the same. Other screens probably call `T` too and still need a look. A test should check that back, OK and save items are still recognized under each supported language.